When several recipes for the same machine are grouped and one of them leaves an output slot empty, the exported wiki block comes out wrong or is lost. That recipe block should still be exported, listing every recipe's inputs and the outputs that exist.

Right now, while walking each recipe's outputs, the exporter tracks which output slots the recipe never filled. When more than one recipe is grouped, it adds a NullInput for each of those slots. But it adds them to the inputs list, keyed by the output slot number. An output-slot index has nothing to do with input slots, so this puts a placeholder into whatever input slot shares that number, or into one the template does not map at all. That probably is what breaks or drops the block. Moving the placeholder into the outputs list is an option, but the rest of the export probably handles ragged output lists already, so I would rather just stop adding it.

I only drop the slot tracking and the NullInput loop. Outputs are still added per slot as before, and extra data still merges in recipe order. A test should use a machine with one input and two outputs and two recipes, the second filling only output 0. The block must list both inputs under I, Stone with count 2 under O1, and only Coal under O2. Separately, the mod candidate lookup should cache "V" rather than null for mods missing from the mod list, so repeated lookups keep returning "V".